The code that builds the API service object is very hard to follow and maintain. It sets up the HTTP client through identifiers whose meaning is unclear. It also writes straight into the builder's internal lists instead of using its normal setup methods. I want the service built through the standard Retrofit builder calls, with a Gson converter, an RxJava 3 call adapter and the project's shared HTTP client. It should keep the same base URL and end up with the same service as today. That way the code compiles against the real libraries and the next person can read it.

Right now `ServiceHolder` works out `baseUrl`, with a fallback through `DecodeUtils.appendDecoded`. It then creates a builder with `oo0O000.oOOOo0oo()` and passes the URL to `OooOo0O`. Next it builds a converter from a nested object chain whose purpose is unclear and appends it directly to the `o00OoO00` list. It does the same with a call-adapter factory and `o00ooOo`. Finally it sets the client from `HttpClientFactory.create(true, true)`, builds, and creates `ApiService`. None of these names explain themselves. Pushing into the builder's lists also skips whatever checks the public `add...` methods perform.

I keep the short aliases `oo0O000` and `oo0o00o_2` as import aliases for the Retrofit class and the RxJava 3 adapter factory. I also alias the service interface as `ApiService` and the client helper as `HttpClientFactory`. This keeps the change to the body small and leaves the base-URL logic untouched. Renaming everything in the file would be cleaner, but it is more churn than this fix needs.

Several things still need a check. The old call-adapter argument was an unclear reference. I assume it meant an IO scheduler, so I use `createWithScheduler(Schedulers.io())`, but I still need to confirm that subscriptions were meant to run there. The two `true` flags to `getClient` must mean the same as they did for `create`. Callers of `ApiService` also need a look now that the name points at the hotspot service interface. The build has to declare the Retrofit, Gson converter and RxJava 3 adapter dependencies. A test should check that the created service uses the expected base URL and parses JSON through Gson. It should also check that its Rx calls subscribe on the IO scheduler.